The home tab's doc comment promises a grid of tools, but today the tab shows only the toolbar and a tip text; the tool grid stays empty and does nothing. The grid should list the tools by title, and tapping one should open that tool's screen. This gives users a real entry point to the tools from the home tab.

Right now onCreateView in HomeFragment inflates FragmentHomeBinding, applies the immersion bar to the toolbar and sets tipText to R.string.home_tip, then returns the root. Nothing fills the grid of tools the class comment describes. I plan to keep two parallel lists in the fragment, one of titles and one of Intents, so that the item position maps straight to the Intent to launch. A plain ArrayAdapter using an item layout with a single TextView is enough for a title-only grid. It saves writing a custom adapter or a holder class when each cell shows only text. The click listener starts the Intent at the clicked position.

I will fill the lists through a registration helper that takes a string resource and an Intent, which keeps the two lists in step. The method that registers the tools starts empty for now, and the actual entries come next. The item layout and the grid's id in the fragment layout still need a look to confirm that homeFunctionGrid, item_home_function and function_tv exist. onCreateView can run again when the view is recreated while the fragment instance lives on, and the lists are fields, so entries would be added twice. The lists should be cleared before loading, or loaded only once. A test should check that the title count matches the intent count, and that tapping position n starts the nth Intent.